The RcSet message builder lacks the per-field accessors that callers expect from a protobuf-style builder. Code that builds an RcSet cannot read, set or clear the version as an enum or as a raw number. It also cannot choose which payload goes into the request oneof, whether the legacy byte payload or the V2 message. It cannot check which one is active or clear it either. Today callers have no way to build a valid RcSet by hand. The builder should offer the usual typed getters, setters, has-checks and clear methods for these fields, matching the other message builders in the project.

Right now the builder ends after its merge logic. It holds a `version` int plus a `requestCase`/`request` pair for the oneof, but nothing public touches them, so only parsing or merging can fill a builder. The sibling builders for message meta, ikey response and storage box set are getting the same kind of accessors, so I follow their pattern closely. The one difference is that this class names its fields without the trailing underscore.

For the version I expose both forms. The raw value goes through getVersionValue and setVersionValue. The enum form goes through getVersion, which falls back to RcVersion.UNRECOGNIZED when valueOf returns null, so unknown wire values never come back as null. setVersion rejects null with a NullPointerException, clearVersion resets to 0, and every mutator calls onChanged and returns this for chaining. For the oneof, case 2 is the legacy ByteString and case 3 is RcSetV2. Each getter returns the default (ByteString.EMPTY or RcSetV2.getDefaultInstance()) when its case is not the active one. Each setter switches the case and stores the value. Each clear method only resets the oneof if that field is the active one. clearRequest wipes the oneof whatever is set, and getRequestCase maps through RcSet.RequestCase.forNumber.

The oneof stores a plain message, not a nested builder, so I won't wire up a single-field builder just for getV2Builder. It will throw UnsupportedOperationException and tell the caller to pass a built RcSetV2 to setV2. I still need to check whether any caller relies on getV2Builder. Tests should cover several points:

- the version round-trips through both the enum and raw forms
- an unknown number reads back as UNRECOGNIZED
- setting V2 after the legacy payload switches the case and makes getLegency return empty
- clearLegency does nothing while V2 is active
- null arguments throw